Saving a captured photo or video to the phone's gallery does nothing in the video-live recording screen. The ACTION_SAVETOSTORE event fires, but nothing in the module handles it. Saving should work whenever the recorder is used, so captured media can be found in the system gallery afterward.

MediaRecordWrapper wires the camera and VideoTakePhoto to a SurfaceView, but nothing in it makes sure a runner for VedioEvent.ACTION_SAVETOSTORE is registered with AndroidEventManager. The SaveFileToSystemStore runner probably exists and is just never hooked up here, so a save request pushed during recording has nothing to run it. Other parts of the live module are getting the same treatment: QavsdkControl registers its AddLive, SetCover and RemoveLive runners in a static block, and VedioLiveLogin does the same for Login. I'll follow that pattern and register SaveFileToSystemStore in a static initializer of MediaRecordWrapper. The runner is then in place once the class loads, before any wrapper exists. I'm not putting it in the constructor, which would register it again for every new wrapper.

I still need to check whether registerEventRunner replaces or duplicates an existing registration for the same code, in case another class registers this event too. A test should check that after MediaRecordWrapper is loaded, pushing ACTION_SAVETOSTORE reaches SaveFileToSystemStore exactly once, even after several wrappers have been built.